The API service interface has had its request methods renamed, and the payment presenter still calls the old names for the release-condition lookup and the order payment, so it no longer matches the service. The payment flow should keep working exactly as before: same endpoints, same arguments, same callbacks. Only the calls should follow the service's current method names.

Right now `loadReleaseCondition` calls `getReleaseVideoCondition()`, and `submitPay` calls the four-argument `payOrder(orderCode, payType, cash, template)`. In the renamed interface, the condition lookup is now `getCreateCondition()` and the four-argument pay call is `payMemberOrder`. The trap is that the name `payOrder` still exists but now belongs to what used to be `createOrder`, the six-argument call `OrderPresenter` uses. Leaving the old call in place probably fails to compile, but I shouldn't rely on that. I need to check by meaning, not just by whether it builds. I could add alias methods to the service so old callers keep working. But having two names for one endpoint, with `payOrder` meaning something different in each, would make the confusion worse. So I'm updating the callers instead.

Nothing else in this presenter changes. `ReleaseConditionFetchCallback` and `PayResultCallback` stay the same, and `payType` is still passed through so the callback can pick the Alipay, WeChat or gold follow-up. The same renames affect `PayPresenter`, `OrderPresenter` and `CouponPresenter3`, and anything else still using the old names needs a look. A test should check that `submitPay` reaches the member-order pay request with the four arguments in their current order. It should also check that the condition load reaches the same endpoint as before.